The chat list's network images (user avatars in left and right bubbles, and image messages) load through the app's own NetImageAsyncLoader. The other screens that show remote images (the topic poster, the chat channel logo and header strip, and the TV play popup ad and channel logos) are being moved to the shared video-business image utility. The chat adapter should load images the same way, so one loader handles every network image and the app-local loader can eventually be retired.

In getView, ChatAdapter picks an avatar for each message. If chat.getUserHead() is empty it sets R.drawable.ic_head on rightHeader or leftHeader. Otherwise it calls NetImageAsyncLoader.display(context, view, url). For image messages it hides chatBody, shows chatImage and loads chat.getMessage() as a URL through the same loader. The change is just that this adapter still depends on the app-local loader, which TopicFragment, ChatFragment and TVPlayPopupwindow are dropping in favour of ShowNetImageUtil from the comm video biz module.

I replace each display call with ShowNetImageUtil.show(context, view, url, 0), passing 0 as the other call sites do. I keep the empty-URL check, so the ic_head fallback is unchanged. I also swap the import. I am not adding a placeholder or error drawable through that last argument. The other call sites pass 0 as well, and I have not checked what a nonzero value means. What show does with 0 still needs a look.

Recycled rows are the edge case. With the old loader, a reused ImageView could briefly show a previous avatar until the new one arrived. Whether ShowNetImageUtil cancels or tags stale requests is worth checking. A manual check should cover three things: left and right avatars load, an empty user head still shows ic_head, and image messages render in chatImage while scrolling. Once no caller is left, NetImageAsyncLoader can probably be deleted.